The check that the scanner's number returns to zero lives in the wrong place. The scene-navigation test asserts the bug-count label, and the scanner test calls reset directly. Zeroing on leave should be verified through the real back-key path instead.

Right now backGoesFromTheScannerToTheStartWithAnInterstitialThenLeaves runs the scanner for 2000 frames after tapStart, presses back, and then, alongside the scene-index, started, interstitial and finishing checks, asserts that the bug_count TextView reads "Bugs found: 0". That mixes a scanner-level detail into a navigation test. Meanwhile resetBringsTheNumberToZero in the scanner test calls scanner.reset() directly, which proves the method works but not that leaving the scanner actually triggers it.

I'll drop the frame run and the label assertion from the activity test so it only covers navigation, the interstitial and finishing. In the scanner test, I'll rename the test to leavingTheScannerResetsTheNumberToZero. It should still run 2000 frames and confirm shownNumber() is above zero, but then press KEYCODE_BACK on the activity and assert the number is 0. That test needs the KeyEvent import. It pins down the user-facing path, which is what matters.